The OkHttp helper calls the dispatcher, the request builder and the client builder through single-letter methods such as c(), d(), b(...) and a(...). The okhttp3 API we build against probably has no methods by those names. Cancelling calls by tag, downloading a URL and attaching the download progress listener should all work through OkHttp's named API, so the helper builds and its intent is readable.

Today cancelCallWithTag walks two collections from client.dispatcher(), reached as c() and d(). From the surrounding code these are the queued calls and the running calls, and each call whose request tag equals the given string gets cancelled. downloadUrl sets Accept-Encoding to identity through builder.b(...). It then chains a(url), tag(url), a() and build(), which from context mean url, tag, GET and build. addProgressResponseListener adds an interceptor through newBuilder().a(...). These names are unclear. Other files are moving to the real okhttp3 types at the same time: e becomes Call, and the OkHttpClient.Builder's a(...) becomes addInterceptor. That points to the same fix here: queuedCalls(), runningCalls(), addHeader, url, get and addInterceptor.

The main risk is mapping each letter to the wrong method. The two a() calls on the request builder take different arguments, and c() and d() have to keep their queued-then-running order. I am only renaming, so behaviour should not change. The tag stays the URL. The per-download client comes from newBuilder, which per the existing comment shares the dispatcher, so cancelling on the shared client still reaches it. I still need to check the rest of the project for callers that use the same short names. A test should enqueue a download and check that the request is a GET with Accept-Encoding identity. It should also check that cancelling with an equal but separate URL string cancels both queued and running calls.